MediaFileViewModel's equality and hash code depend on bookmarks and cachedDescriptionHtml, and both change after the object is built. The same item can then stop equaling itself or move hash buckets. Equality should rest only on fields that are stable from construction.

Right now equals compares bookmarks and cachedDescriptionHtml alongside fields like durationMs and frequency, and hashCode mixes both into Objects.hash. The Javadoc already says progressTimeMs and cachedPublishDate are excluded, probably for this same reason. Bookmarks get set later and the description HTML is cached lazily, so an instance's hash can change while it sits in a HashSet or HashMap. It would also make list diffing treat the same item as different just because its cache filled in. I'll drop both fields from equals and hashCode together so the contract stays consistent, and extend the comment to say why.

An alternative would be to make those fields immutable, but they are meant to change after construction, so leaving them out of equality fits better. I also notice downloading appears twice in the hash; that's harmless and outside this change. A test should build two otherwise identical instances, give them different bookmarks and an uncached versus cached description, and check that they are equal with the same hashCode. It should also check that one instance's hash stays the same when its bookmarks change.